Merging a screenshot that contains a MapView can hang indefinitely. Some map SDK versions report the snapshot only through the one-argument screenshot callback, and that callback currently just logs, so the wait never ends. Calling the merge from the main thread can also deadlock. The capture should always finish, and should include the map image when one is delivered.

Right now, for each special view that is a MapView, the code makes a fresh CountDownLatch of 1, calls aMap.getMapScreenShot, and blocks the calling thread until a callback releases the latch. Only the two-argument onMapScreenShot counts the latch down. The one-argument overload writes a log line and does nothing else. If the SDK fires only that overload, the latch never reaches zero and the thread waits forever. A second problem: if this whole path runs on the main thread, the screenshot callback is probably posted to that same thread. Blocking it means the callback can never run, so the code deadlocks.

My fix is in two parts. First, the one-argument callback stores the bitmap in mapBitmap[0] and counts the latch down, the same as the other callback. Second, the map snapshot is skipped entirely when Looper.myLooper() equals the main looper, so a MapView on the main thread is handled without the map capture. I choose skipping over adding a timeout to the latch. A timeout would still freeze the UI on the main thread and would not help there anyway. Because each view gets its own latch, a second countDown is harmless if both callbacks happen to fire. A test should check three things: a capture on a background thread completes when only the one-argument callback fires, the map bitmap is used in that case, and a call on the main thread returns without blocking.